A checkout test checks that the saved card's expiry text contains "29". This is fragile: a card number or unrelated text containing "29" would also match. The test should confirm that the edited card, with its new expiry month, replaced the old entry at the top of the payment methods list.

After the card editor saves and the flow goes back, the test waits until row 0 of paymentMethodsRecyclerView has expiry text containing "29". It then checks that the adapter holds two items and asserts the "29" match again. Because "contains 29" is so loose, it could pass on an unrelated fragment of the text, or on the old card if the old one shared that substring. So the wait may not really prove that the saved card reached the list.

I will match the start of the text against "Expires 11/" in both the wait condition and the assertion. That pins down both the label and the month the test enters. I will leave the year open so it does not depend on the current year. I will keep the item count at 2 but move it after the expiry check, with a comment that the new card replaced the old one, followed by PayPal. Only this test changes.